Tapping the family-phone entry in the More tab breaks when the logged-in member has no local record, because there is no stored phone number to check against the seen-instructions list. Such a member should see the instructions once, recorded under the number they logged in with.

In MoreFragment's family-phone click handler, the member comes from DMOFactory.getMemberDMO().getLocalMember(App.getMemberId()). Its phoneNum is then used on every path: it seeds the "phone_instruction" pref when that pref is blank, it is checked against the comma-split list, and it is appended when missing. A member with no local record makes member null, so every path dereferences null. The existing comment already says such a member has no phoneNum to read here. I'll compute one phoneNum up front: member.phoneNum when the record exists, otherwise App.getPhoneNum(), the number used at login. All three uses read that value. This is better than skipping the instructions, which would let these members bypass the once-per-number screen, and better than a guard on each branch.

The exact-match and comma-join behaviour stays as it is. The test logs in as ME, opens the More tab, and deletes the member through DAOFactory.getMemberDAO(). It then taps rl_family_phone and expects PhoneInstructionAct to open, with the pref now equal to ME.